In the pseudocode viewer, the font-size limits move every time the screen opens. They are based on whatever size is current, including one the user saved earlier. Repeated zooming and reopening can therefore push the size ever larger or smaller. The limits should stay fixed for a given display.

Right now `maxFontSize` is `viewModel.fontSize + 10`. `minFontSize` is `fontSize - 8` when the size is above 8, and a fixed 6 otherwise. When `fontSize` holds a saved value rather than the starting one, each visit shifts the window. Bump to the max, reopen, and the max is now 10 higher again, so there is no real ceiling. The minimum drifts upward in the same way. The cause is that the bounds are anchored to a moving value.

I'll anchor them to the default size instead. That default comes from `pseudoCodeShowedOnDisplayDensity`: 18 at a density of 450 or more, otherwise 14. That gives 28/10 and 24/6 respectively. I'll keep the `> 8` guard even though neither default falls to 8 or below, so the rule still holds if the defaults change. A saved size outside the new bounds may need clamping, and that still needs a look. A test should set a large saved `fontSize`, reopen the screen, and check that the max and min match the density-based default rather than the saved value.